The dark-theme test that checks every screen has two problems. It still prints temporary timing output to stderr on every run. It also builds some screens with hand-made intent extras instead of reaching them the way a user does. The exercise list (`exeptionQuests`) and the `free_pro` screen are constructed directly, and the settings screen's second toggle button is never pressed. The test should open these screens through their real callers and drop the debug noise. It should also explain what it checks, so it covers real navigation paths while still verifying all 29 screens.

At present `darkThemeColoursEveryScreen` turns on the dark theme, downloads tests and walks through the main menu and settings, collecting each activity it opens. It then builds a table of further screens directly with Robolectric, each with an extra, and asserts that 29 screens were collected and that each shows both `DARK_BAR` and `DARK_BODY`. Finally it builds `free_pro` with a "p_id" of "0" and `ty4` with no extras, only to check that they open. Along the way it prints "TIMING" lines with `System.currentTimeMillis()`. That was leftover profiling and should go, along with the `t0` local it needed.

The main gap is that some screens are reached through intents I wrote myself rather than the ones their callers send. `exeptionQuests` gets the range string "402|402001|402151" by hand, although a user reaches it from the `pre_exeption` picker. Since I already open that picker from settings' `stomat_btn`, I can tap the "Лечебное дело" row in its `TraList` and pick the first dialog item. Then `next(picker, exeptionQuests.class)` gives me whatever activity the app really starts, with the extras the picker puts. That entry then leaves the `built` table. The count stays at 29, because the screen is now added from the picker path instead.

`free_pro` works the same way. Rather than inventing "p_id" = "0", I tap "Получить бесплатно" on the `Addons` screen, confirm the dialog with its positive button, and take the resulting `free_pro` with `next`. I deliberately do not add it to `screens`. Its code sets no dark colours, so it would fail the colour assertions. As before, it only has to open, and the final bare `free_pro` build becomes unnecessary. `ty4` keeps its direct build because it has no caller in this flow.

On `set_set`, I keep a reference to it and press `btnOff2`, then dismiss the dialog that appears with the negative button. That runs the dialog code under the dark theme without changing any setting that later steps depend on. Whether `btnOff2` always shows a dialog here probably deserves a check, because `tapDialogButton` expects one to be open. I also need to confirm that `tapDialogButton` and `tapDialogItem` exist on the base test class with these meanings. `tapDialogItem(0)` on the picker likewise assumes the dialog lists the item that leads to `exeptionQuests` first.

An edge case is ordering. After each `next(...)` the settings and main activities are still the ones I click on, so each branch returns through the original `settings` reference. The `Addons` detour has to finish before `stomat_btn` is pressed, so that `next(settings, pre_exeption.class)` picks up the right started activity. I keep that order.

The test should still pin exactly 29 themed screens, each containing both dark colours. It should also show that `exeptionQuests` comes from the picker's real intent, and that `free_pro` and `ty4` open without crashing. I am adding a short Javadoc that states this. It explains why `free_pro` and `ty4` are exempt from the colour checks, and that screens reached through progress and ranges are built with the extras their callers put.